Other parts of the app have no way to ask whether a data type's download is already on the device, or to force one to be fetched again. Clearing a type's stored data leaves it looking downloaded, so it never comes back. Both queries are needed.

Right now needsDownload in DownloadManager does the check inline. It reads the per-user, event-suffixed zip key through EventUtils.getCurrentUserStringWithSuffix and treats any value other than "-1" as meaning the data is present. If the value is "-1", it calls start(type). No other code can ask that same question without copying the key logic, and nothing can reset the key. The data handler's delete wipes a type's tables, and it needs to flag the type for download again. The launcher needs to know whether posters (type 2) are already down.

I'll move the check into a public isDownloaded and have needsDownload use it. I'll also add markNotDownloaded, which writes "-1" under the same zipKey(type) with the same event ID through putCurrentUserStringWithSuffix. That way the read and the write always hit the same key. A test should show that after markNotDownloaded, isDownloaded is false and needsDownload returns true.